The search fragments import shared helpers (error reporting, log levels, flight/search types, date formatting) from several different external packages that disagree with one another. The app's copies under com.garvevio.app should be the only ones used, so the base class and its subclasses agree on types.

BaseSearchFragment currently pulls FlightType2, LogLevel2, DateFormatter and ErrorReporter from a lib.core.base package. Meanwhile its subclasses (hotel, bus, flight, train) each import the "same" helpers from different packages, such as common.app.shared.core, core.helper.app, core.shared.app and lib.app.core. That can't hold together. The flightType field set in a subclass constructor has to match the type the base class declares, yet TrainSearchFragment assigns FlightType.Train and HotelSearchFragment assigns SearchType.Hotel. The fix is to point every fragment at one home. I considered picking one of the existing external packages, but the app's own com.garvevio.app.bus and com.garvevio.app.infra packages seem to be the intended home, so I'll use those.

In this file only the imports and the catch block in the last-search loading change. ErrorReporter.log with LogLevel2.Error becomes AppLogger.log with LogLevel.Error, and the message and arguments stay the same. The subclasses need the matching moves, including ErrorReporter.report becoming AppLogger.log, ViewCallback becoming ClickAction, and TrainSearchRequest becoming TrainSearchRequest2. I still need to check that AppLogger.log takes (String, String, LogLevel) and that FlightType2 defines Hotel and Train. The main thing to verify is that the whole set compiles; a test could also confirm that the catch path still logs at error level.